The game menu that the left soft key opens reuses the settings tabs' own chat, bot-mode and confirm commands as its rows. The menu should instead show its own rows: chat, settings, "Auto" for the bot and help, with log out last. Those commands should stay owned by the tabs, so opening the menu does not disturb the tabs' rows.

Right now action 0 of `Board.handleAction` fills the "game menu" `CommandList` with `ui.listCommand`, a new settings `MenuItem2` (action 2), `ui.mode` and `ui.confirmCommand`, then the exit row bound to the settings tab. So the very objects the world's settings tabs hold (through getUi) are also shown in the menu. A `MenuItem2` seems to carry its own layout state, such as `posX`/`posY`, and in the tab its text can change, for example to an "active" label. My guess is that putting the shared items in a second list lets the two views overwrite each other's state.

I'll give the menu its own `MenuItem2`s on `this`: `Strings.chatTitle` as action 1, settings as 2, "Auto" as 4 and `Strings.helpMenuTitle` as 5. The tabs keep `ui.listCommand`, `ui.mode` and `ui.confirmCommand` untouched. The other choice is to copy those ui commands, but that still ties the menu to the tabs' mutable state. Action 4 on `this` must not be confused with the exit row's 4, which goes to another handler. I still need to check that `handleAction` handles 1, 4 and 5 the way the shared commands did. A test should go through the third tab's rows: feedback is sent, and the timeout row's dialog buttons sit inside the box. Choosing its first button should set `Board.awaitingConfirm` and change that row's text to `Strings.timeoutActiveLabel`.